In the settings screen, the request made with GetPhoneRequest using type 2 and its result are named as if they dealt with the app's latest version. What actually comes back is a phone number, probably the support hotline. The misleading names make the code hard to follow and invite misuse. Rename them to match what they hold, and make the push toggle's local variable name descriptive too. Behaviour must not change.

Today SettingFragment keeps a GetPhoneRequest in a field called versionTask. It builds it with the short value 2 and starts it while setting up the view. Later, in the callback branch for case 2, it stores the result of versionTask.runPost() into latestVersion. The request class is named for fetching a phone number, so the "version" names are wrong. They also sit right next to the real version text built for versionCodeText, which makes confusion likely. In the same setup code, the push preference read from PrefUtil under "open_push" lands in a local called bool, which says nothing about what it holds.

I'll rename the field versionTask to phoneRequest and latestVersion to hotlinePhone. The "hotline" part is my inference about what the number is for; it's worth confirming against GetPhoneRequest. I'll also rename the local bool to pushOpen. I'll keep the constructor argument, the start call and the case 2 handling exactly as they are, so only names change. Both fields are private, so no other file should break. I still need to check the rest of this fragment for any other use of the old field names, for example where hotlinePhone is later read to dial or display the number. A test only needs to confirm that the case 2 callback still stores the runPost result and that the switch starts in the saved push state.